The Rx error consumer for the skeletal actions screen reaches the presenter only through static forward helpers, which add a pointless layer just to get at private handlers. It should call the presenter's error handlers directly, like the other consumers being cleaned up.

Right now the consumer switches on `type` and hands every value to a static `SkeletalActionsPresenter.forward*` helper. Types 0 and 2 pass a List to `forwardDataReady` and `forwardPrepareVideos`. Type 1 passes a Throwable to `forwardDataReadyError`, and every other value goes to `forwardPrepareVideosError`. Those helpers exist only because `handleDataReadyError` and `handlePrepareVideosError` are private. I'd rather make the two handlers package-private and call them on the instance than keep the static bridges. That matches how the workouts, sub-programs and theory consumers are being reworked.

The List paths probably move into the presenter as lambdas, so this class keeps only the error side. Type 1 goes to `handleDataReadyError` and the default goes to `handlePrepareVideosError`. That makes types 0 and 2 fall to the default branch, which casts the value to Throwable. The `ClassCastException` the comment warns about would then happen on the wrong branch. So I still need to check that no caller builds this consumer with type 0 or 2. I also need to drop the `forward*` helpers and refresh the class comment, which still talks about List types.

Tests should pin two things. First, type 1 with a Throwable reaches `onError`, using the throwable's message or the plans-loading fallback string when the message is null. Second, any other type reports the generic "something went wrong" error.